There is no coverage today for the case where an STP is placed with "debit from today" ticked and goes in as an after-market (AMO) order, and is then reopened from the AMO order report. When a user opens such a pending order to review or modify it, the STP screen should come back with the "generate today" box still ticked and the same start and end dates that were shown when the order was placed. We want a regression test that places this order end to end and checks the reopened screen matches, so this flow cannot silently break.

The STP tests in SystematicOrderTest cover placing orders from a holding through STPOrderFragment, but nothing follows an order back through the AMO order report. The STP screen can be opened two ways: from a holding via newInstance(holding(), client), and from a saved AMO order via newInstance(amo, false, reportClient). The second path has to rebuild the form from the saved order, including the generateToday checkbox and the sipDate and endDate fields. If that rebuild drops the today flag or recomputes the start date without it, the user sees different dates than they agreed to, and no current test would notice.

I'll write one end-to-end test rather than building an AMOOrder by hand, so the saved record is whatever the real submit path produces. The steps are: open the fragment from a holding, pick the target scheme through toScheme and the first schemeListing row, enter 5000, choose the first frequency option, tick generateToday, set tenure to 6, pick a date with the existing pickDate helper, accept the subscribe checkbox, and submit. The message has to start with "Your order is accepted as AMO. Order No ". Before leaving I'll capture the displayed sipDate plus endDate text as the expected value.

Next I post ClientCode 7010101 to /api/Clientapp/GetAMOOrderReport and pick the entry whose TxnID matches MfScreens.orderNo(message). Matching on the order number matters because the report can hold older AMO orders from other tests. Then I open a fresh MainActivity and load STPOrderFragment from that AMOOrder with the report-selected client, mirroring how the report screen launches it.

The assertions are that generateToday is checked and that the concatenated sipDate and endDate text equals what was shown at submission. Comparing the combined text catches a shifted start date as well as a recomputed end date. One edge case: if no report entry matches, amo stays null and the test fails inside newInstance rather than with a clear message. That is acceptable but worth knowing when reading a failure. No production code changes here. The test only pins current behaviour.